Row highlighting in the List and Details views falls out of step with the items' checked state. If I click a row and then ctrl-click it to take off the only highlight, the item stays checked. If I click a lower row and shift-click an upper one, the rows in between are not all checked. After switching to Details, the table does not seem to be tied to the scroll pane the panel actually shows. A hover listener added to a list also does not appear among that list's motion listeners. Checked state should always match what is highlighted, because it decides what gets uploaded.

Several faults in the selection code lead to these symptoms. ThumbSelectionModel passes index0 and index1 straight into setItemsSelected and fireValueChanged, assuming index0 is the lower one. A shift-click upward arrives with the anchor below the lead, so the "check" range runs backwards and probably walks nothing, while the two "uncheck" ranges on either side still run. The in-between rows end up unchecked. The valueChanged handlers in ThumbnailList and ThumbnailTable also bail out or skip when the selection model is empty. A ctrl-click that removes the last highlight therefore never reports that item as deselected, and it stays checked.

I want to fix the ordering once, inside ThumbSelectionModel, by taking the min and max of the two indices in setSelectionInterval, addSelectionInterval and removeSelectionInterval. Each UI caller could pass them in order instead, but that would rely on every caller, and the Swing list and table UIs pass anchor and lead as they come. For the empty case I will not keep the early return. I will walk the event's range as before and treat every index as unselected when the selection is empty, so only checked items differ and get reported. This keeps the existing rule of firing only where checked state and selection disagree, so nothing is fired twice.

Two smaller problems sit nearby. The motion-listener registry in ThumbnailList keys each listener by its runtime class. Lookup by the MouseMotionListener type probably misses anything registered under a subclass key, so an anonymous MouseMotionAdapter is added but never listed. I will key by the MouseMotionListener interface for both add and remove, which also stops removal from depending on passing an object of the same runtime class. In ThumbnailPanel, the new JScrollPane is handed to thumbListView or thumbGrid, which are the views being replaced, not the ones just built. It should go to newThumbList or newThumbGrid, so the view that is shown knows its own scroll pane.

In the tests, I want a highlightsRows case that loops over views 2 and 3 on the same panel and reloads a folder of three files each time. It should dispatch real MOUSE_PRESSED and MOUSE_RELEASED events carrying modifier masks, so the look-and-feel's own click handling runs rather than the selection model being called directly. Click points come from indexToLocation for the list and getCellRect for the table, nudged inward by 60 and 6 so they land inside the row and not on an edge. The test should first plain-click then ctrl-click the first row and expect it unchecked. Then it should click the third row, shift-click the first, and expect all three checked.

I also want to pin the other two fixes. After switchView(3), the panel's view container should hold the ThumbTable's scrollPane as its first component. In the existing model test, a MouseMotionAdapter added to a fresh ThumbList should show up in getMouseMotionListeners. I should still check whether other callers of the motion-listener registry relied on per-class keys.